The generated-style binding classes, such as the one for the problem screen, still find their child views through an unclearly named helper, `c4.a_2.a`, and read view ids from `R.ViewIds`. Neither is the standard view binding lookup or the usual generated id class, so these bindings are hard to read and depend on odd local pieces. Every binding should find views and ids the standard AndroidX way. Behaviour must not change: the same views are found in the same order, the same missing id is reported, and the toolbar is still bound as before.

Right now `ProblemFragmentBinding.bind` works through a labelled block, `missingId`. For each field it sets `id` to a constant from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out on null. After the break, `id` still holds the view that was missing. The toolbar is the one exception to the cast: it stays a plain `View` and goes straight to `ToolbarBinding.bind`. The comments already state the two rules that matter. Only the first missing view in order is reported, and a view of the wrong type throws `ClassCastException` from the cast instead of reaching the missing-view path.

The trouble is the two names the code depends on. `c4.a_2` and `R.ViewIds` are not what view binding code normally uses, and it is unclear what `a_2.a` does beyond returning a child or null. The standard pair is `ViewBindings.findChildViewById` and the generated `R.id` class. Using them makes the bindings readable and removes the dependency on that unclear helper. The same pattern runs through the order details, codes and favorites bindings. In favorites it is written fully qualified, `c4.a_2.a`, instead of imported, so I want every binding to end up in one consistent form.

I am deliberately keeping the change mechanical. The same lookups stay in the same order, with the same casts, the same null checks and the same `break missingId`, and only the lookup call and the id constant change. I considered keeping a thin local wrapper around the new call, but that only moves the unclear name somewhere else. Rewriting the block into a loop or a table would be tidier, but it puts the "first missing id wins" order at risk and makes review harder across files of twenty lookups. In this file the import of `c4.a_2` becomes an import of `androidx.viewbinding.ViewBindings`. Elsewhere I add the import where the call was fully qualified.

The behaviour to preserve depends on `findChildViewById` returning null for an id that is absent. I believe it searches the children of the root much as the old helper probably did, but I should confirm the old helper had no extra logic, for example also matching the root itself. If it did, a layout whose root carries one of these ids would start failing. The casts keep their current failure mode. The toolbar stays uncast, and whatever `ToolbarBinding.bind` throws still leaves the method unchanged, as the comment says.

Other things have to change along with this. Every id used here, from `addressText` through `wrongItemTag`, must exist under `R.id`. That should hold if the layouts declare them, but I need to check it, since `R.ViewIds` may have held ids that `R.id` lacks. The build must also depend on the AndroidX view binding library. The remaining bindings need the same edit, and once no caller is left, `c4.a_2` and `R.ViewIds` can probably go. I will search for any other users before deleting them.

A test should inflate the real problem layout and check that `bind` fills every field, including `binding_toolbar`. It should also use a layout with one view taken out and check that the error names exactly that id. With two views taken out, the error should name the earlier one in field order, which pins down the ordering. A view swapped for another type should still surface as `ClassCastException`.